The home screen has two behaviours that no test covers. The first is the card for a logged-in passenger's first collected route. The second is the one-time popup that announces the newest promotion. Either could break without anyone noticing. A regression here would mean a logged-in user stops seeing their saved route, or tapping it no longer opens real-time info. It could also mean the promotion popup either never appears or reappears on every launch. I want tests on the main screen that confirm both from the passenger's point of view: the card shows and opens the route, and the promotion pops up once, opens the promotions page and is not shown again.

The main activity test class already drives the home screen through passengerChoosesTheMode, idleUntil, next and texts against a fake backend. The existing history test clicks the first history entry and expects RealBusActivity. No test covers the collected-route card (layout_collect, clicked through rl_collect) or the promotion popup. Both depend on state outside the screen: login state, the backend's collections, and a stored list of promotions already seen.

For the collected route, I want a known user with a known collection. I take the first collection from the beuser.json fixture and give it id 9102 and userid "9102". I remove any earlier entry with that id from UserApi's collections so a rerun cannot leave a duplicate, then add the modified one. I save a LoginResult with id 9102 through LoginResultPreference so the screen believes someone is logged in. This user is global state, so I clear it in a finally block to keep it from leaking into other tests. I don't clear the added collection, which is probably fine because of the removeIf at the start. The assertions are that the card becomes visible, that its text holds the title and "开往：" plus the destination name, and that a click leads to RealBusActivity.

For the promotion, the stored seen-list decides whether the popup shows. I reset it to empty through AppPreference.savePreferentialList. The popup probably waits for window focus. Robolectric's setup never delivers focus, so I call onWindowFocusChanged(true) by hand, with a comment explaining why. I then wait on shadowOf(app()).getLatestPopupWindow() until it exists and is showing. Its text should be exactly "周末地铁换乘立减". The fake backend presumably serves that as the newest promotion, and I still need to confirm it does. Clicking the content view should open Html5Activity with title "优惠活动" and a url ending in "/h5/promotion", and the popup should then be dismissed.

The "only once" half is harder, because proving that something never shows means waiting. I start a fresh MainActivity, give it focus, and idle for about 1500 ms so the promotion check has time to answer. I then assert that the latest popup is still the same instance as before. That is a reference comparison, so any new popup would fail it. The timed wait is a compromise. There is no event to wait on when nothing happens, and waiting by wall clock at least lets the fake backend respond.

A few edge cases matter. The popup content might hold more than one text view, so I compare the full text list and not just check that it contains the string. I need to confirm that savePreferentialList returns nothing to apply, unlike the login preference where I call apply(), and that the two preferences don't interfere with each other. If other tests run after this one, the seen-list is left holding the promotion. That seems harmless, but it is worth remembering.

The imports I need are PopupWindow, LoginResult, LoginResultPreference, AppPreference, Html5Activity and UserApi. This is a test-only addition and no production code changes. What the tests pin down is the visible contract: the card appears with the right title and destination and opens the real-time page, and the promotion appears exactly once and opens the promotions page with the right title and url.